A screen waiting on a rewarded ad learns about both successful and failed loads, and it reacts to a success as though it were a signal to stop waiting. The wanted behaviour is that the waiting screen is told only when a load ends without an ad, so it can stop waiting and move on.

Today, when a load finishes, GateTracker stores the result in rewardedAd. If the ad is null it logs a failure. Either way it then calls loadListener, a Function1, with true or false. So every screen that sets the listener has to branch on the boolean. A success also reaches the listener, and that is probably what makes a waiting screen behave as if its wait had ended. The only thing a waiting screen actually needs from this callback is "no ad came, stop waiting". A loaded ad can be checked through isLoaded() or used directly.

I'll narrow loadListener to a Function0 and call it only inside the ad == null branch, next to the log. This makes it impossible to misread a success. Keeping the Function1 and asking callers to ignore true would leave the same trap in place. Every place that assigns loadListener, and every place that clears it to null when a screen goes away, needs updating to the new type. That work is probably in the other files. A test should confirm two things: a null load invokes the listener exactly once, and a non-null load leaves the listener uncalled while rewardedAd holds the ad.